The analysis report list fragment does not build against the libraries and helpers the project actually has. It refers to JSON, scheduler and subscriber helper packages that the project does not provide. It also calls network-check methods on CommonManager and list methods on the report adapter under names that do not match what those classes expose. Sibling screens (warning reports, competitor analysis) have the same problem and are being fixed alongside. The fragment should compile and behave exactly as before: it should read and write the list cache, load data off the main thread, handle offline refreshes, page the list, and open item details.

The fragment has two paths. When `isConnect` is false, it builds an `Observable` whose `OnSubscribe.call` reads the cached JSON from the `httpPrefName` prefs under `reportCacheUrl`. It parses that JSON into `ReportLists`, emits it, and delivers the result to a `ReportSubscriber` on the UI thread. When `isConnect` is true, it checks network and device state and stops the pull-to-refresh animation if either check fails. Otherwise it requests a page, and when `page == 1` it serialises the result back into the cache. The list handling appends for later pages, or builds a fresh `AnalysisReportAdapter` on refresh. The click handler maps positions past the header to `position - 1`.

Nearly every external reference here is wrong for this project. `json.JsonConverter`, `uischeduler.UiSchedulers` and `workscheduler.WorkSchedulers` are not the libraries the project is built on. The `call` override takes `ResultSubscriber<? super ReportLists>`, but RxJava's `Observable.OnSubscribe` is an `Action1<Subscriber<? super T>>`. That parameter type does not satisfy the interface, so `@Override` fails regardless of imports. The CommonManager calls `isNetworkAvailable` and `isDeviceReady` and the adapter calls `addItems`, `setItems` and `getItems` also need to use the names those classes expose. From the sibling screens I am fixing in the same pass, those are `isNetworkConnected`, `checkDeviceAndConnectivity`, `addList`, `setList` and `getList`. The adapter names are probably inherited from the project's base list adapter, and I still want to confirm that `AnalysisReportAdapter` gets them that way.

I will point directly at the real libraries. The JSON handling will use Gson for both the cache read and the page-1 cache write. The threading will use `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for observation. `call` will take `rx.Subscriber`. I could write thin local wrappers with the old names to keep this file untouched, but that only hides the mismatch and adds code to maintain. The other fragments are being moved to the direct library calls, so this file should look the same as them. `Schedulers.io()` suits the work, since it is a blocking SharedPreferences read followed by parsing. Gson's `fromJson` is already typed, so the cast to `ReportLists` becomes redundant, but it is harmless and I will leave it.

Behaviour should otherwise be identical. The offline and device-not-ready branches still call `pullToRefreshComplete()` and return, with a toast only when offline, and they leave the list and paging fields alone. Caching still happens only for the first page. The click bound is still `position > 0 && position <= adapter.getList().size()`, so the header and footer are ignored. One edge case needs a look. When nothing is cached, the default is an empty string, and Gson returns null for that instead of throwing. The `ReportSubscriber.onNext` handler should therefore cope with a null `ReportLists`. A corrupt cache string would make Gson throw, and that should end up in the subscriber's `onError`.

Other files need the same treatment. `WarnReportFragment`, `PersonWarnFragment` and `CompeteDelActivity` have matching scheduler, JSON and subscriber fixes, plus the CommonManager renames. Their EventBus calls also move to `EventBus.getDefault()`. I should also search for any remaining uses of the old helper packages or the old CommonManager and adapter method names, and check that Gson, RxJava and RxAndroid are declared as dependencies.

A test should pin down four things. First, a `ReportLists` written to the cache on page 1 must come back from the offline path with the same content. Second, an empty cache must not crash the fragment. Third, with no network the toast appears, refresh completes, and the adapter is unchanged. Fourth, the click mapping must hold: position 1 opens item 0, and position 0 and positions beyond the list size do nothing. A clean compile of the module is the first check.